Two tests in PaiJobsTest, one for the topic column and one for the channel feed column, each add a column to channel 5 of the fake backend's store and remove it again in a finally block. The tested screens then depend on setup hidden inside the test body. If the store is rebuilt between boot and use, the column can vanish, and no other test can rely on these columns. Both columns should be part of the fake backend's normal data, so these tests just boot, sign in where needed, and exercise the columns as a real user would.

Right now `topicColumnOpensTheTopicPage` looks up channel 5 with `backend.store.find("channels", "id", "5")`. It parses a tab object with col_id 42, name "话题", col_type 4, is_recommend 1 and topic_id 1, and appends it to the channel's `tabs` array. It runs the whole scenario inside a try and pulls the tab back out in finally. `channelFeedColumnShowsThePosts` does the same with a col_id 41 "动态" tab of col_type 5. The actual checks come after this: wait for the tab label, tap it in `tabLayout`, look for the post text, and in the topic case open `PaiTagActivity` through `ll_topic_top` and follow it with `fl_pai_like`.

The problem is that these columns exist only for the duration of one test, as a side edit on a live JSON object. That works only if the app reads the channel after the mutation and if nothing resets or copies the store in between. It also means the seed data does not describe what the backend serves, so any other test that wants a topic or feed column has to repeat the same trick. The try/finally shows how fragile this is. If the removal ever failed to run, the extra tab would leak into later tests and shift tab positions or labels they depend on.

I want to move both tabs into the fake backend's seed data for channel 5, with the same fields the tests add now: col_id 41 "动态" col_type 5, and col_id 42 "话题" col_type 4 with topic_id 1, both is_recommend 1. With that in place, both test bodies shrink to the scenario itself, and the `JSON`/`JSONObject` setup and the finally cleanup go away. I considered keeping the injection but moving it into a shared helper or an @Before. That keeps the same dependency on mutating the store at the right moment, and every test would then see the extra tabs without them being part of the data. So seeding is the cleaner option.

The main edge case is every other test that boots into channel 5. Its tab strip now always carries two more columns. Any test that counts tabs, taps by index, or expects a specific first column needs a look. Tests that tap by label, like the `tap(..., "话题")` used here, should be unaffected. The topic column needs topic 1 to exist with "#snow#" and a "First snow this year." post. The feed column needs "Tea and a book this afternoon." to be reachable in the feed. That data is probably already seeded, since the tests expect it with injection today, but I should confirm it. I also need to make sure topic 1's `followers` starts without user 3, since carol is user 3, or the follow assertion proves nothing.

Besides the seed data file or builder for the backend, I should check whether the test backend deep-copies its seed on each reset. If it does, the edit now lives in the right place. If the store is loaded once and shared, the seeded tabs are simply always present, which is what I want anyway. The follow action mutates `followers`, so per-test isolation of that array still needs to hold, as it did before.

The tests themselves should pin down the same behaviour as now, with no setup. The "话题" column shows topic posts, its header opens `PaiTagActivity` with "最新" and "最热" sort options, and following adds user 3 to topic 1's followers. The "动态" column shows the feed post. Running the full test class afterwards shows whether the always-present tabs disturb any neighbouring test.